When building the hierarchy tree diagram, a failure while creating a view or hiding its compartment items leaves the write action opened on the action manager unclosed. The action manager then stays stuck in a write state, and the read actions and writes that follow misbehave. Write actions around view creation should always be completed, even when creation throws.

In both places in HierarchyTree where a class in the tree gets a diagram view, the code calls m_actionmanager.startWriteAction(). It then casts the result of m_viewFactory.CreateView(iUMLDiagram1, mse, x, y) to IUMLPositionalGeneralView and calls setHideAllCompartmentItems(true). Only after that does it call completeWriteAction(). If CreateView throws, or the cast fails, or the returned view is null so setHideAllCompartmentItems fails, the completion call is skipped. The action manager probably stays inside an open write action, so the next startReadAction, and any later layout work, runs against a manager in a bad state.

I'll wrap the creation and the compartment call in try, and move completeWriteAction into finally. The exception still propagates as before. I'm not catching and swallowing it, because the code right after reads iUMLPositionalGeneralView1.getExtentX(). Continuing with a stale or null view would only move the failure, or give a wrong layout. I'm leaving the read action that follows unchanged. The same pattern sits in another layout class, around umlPGV and viewFactory.CreateView, and it should get the identical treatment so the two stay consistent. A test should make the view factory throw from CreateView, or return something that breaks the hide call. It should then check that the exception reaches the caller and that completeWriteAction was still called exactly once for that startWriteAction.